When a team member's or blog's details screen is opened while offline, it stays empty even though the details were saved on an earlier visit. The stored copy should appear at once and the "no internet connection" message should still show, so people can read what they already fetched.

In MemberDetailsActivity and BlogDetailsActivity, onLoadFinished only starts a sync and decides from the cursor count whether a failed fetch should offer to exit. It never fills the views from the cursor. Offline, the stored row is found, so no exit dialog appears, but the screen stays blank. The fix is to call populateMemberDetails or populateBlogDetails before syncing. I also record teamMemberDetailsCount or blogDetailsCount in the loader, close the cursor after populating, and switch onDestroy to getSupportLoaderManager, since these are support loaders. I dismiss the progress dialog in onDestroy too, so it does not leak when a sync is still pending.

Blog content should stay a styled CharSequence rather than toString(), so its links stay clickable. Both tests open the screen once online, wait for the data, go offline, open it again, wait for the toast, and check the stored mobile number and address, or the blog title and content.